When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the tab fragments get added a second time. This leaves duplicate, overlapping fragments in the content area. The tabs should reuse the fragments the system restores rather than stacking new copies.

Right now the setup method builds five new fragments (MomentsFragment, TeacherFragment, LiveFragment, DiscoverFragment, MeFragment) every time it runs. In one transaction it adds each to R.id.main_content and hides it. The fragments are added with no tag. When the activity is recreated, the FragmentManager restores the old instances, and then the loop adds fresh ones on top. The container ends up with two sets of fragments, and the `fragments` array only points at the new set. Showing or hiding through the array therefore never touches the restored copies, which can stay visible.

My fix is to give each fragment a stable tag made from a fixed prefix plus its index. Before adding, I look the tag up with findFragmentByTag. If a fragment is found, it goes into the array in place of the new one. If not, I add the new one and hide it as before. I could instead branch on savedInstanceState, but a lookup per index also covers a partial restore.

One open point is that restored fragments keep the hidden or shown state they had. Whatever code selects a tab probably needs to reapply visibility after recreation, and that still needs a look. A test should recreate the activity and assert that the manager holds exactly five tab fragments, and that the array refers to those instances.